MainActivity keeps the login state and the user type in two public statics named `i` and `t`. These are read and written from the login screen, the settings screen, the order detail screen and many tests. The names say nothing, so every use needs a lookup of the comment. They should get descriptive names, and behaviour should stay exactly the same.

Today MainActivity declares `public static int i` and `t`. The only clue to their meaning is a comment: `i` is 1 when logged in, and `t` is the user type, where 2 means 货主. In DengLu, a successful login sets `i` to 1 and `t` from the JSON `user` object and stores them under "zt" and "user_type". The UI callback then checks `i == 1` to decide whether to finish. WdszActivity resets `i` to 0 on logout. ZhaoCheXQ gates ordering on `t != 2`. I'm renaming the two fields to `loginState` and `userType`. The values, the SharedPreferences keys ("zt", "user_type") and the comparisons all stay the same, so data already stored keeps loading.

I'm not touching the preference keys, so existing installs keep working. Because the fields are public statics, every reference has to be updated or the build breaks. That covers MainActivity's onCreate and its tv_mine click, DengLu, WdszActivity, the comment and the check in ZhaoCheXQ, and every test setUp and assertion that pokes these fields. The existing tests already pin down the behaviour. DengLuTest checks for 1 and 2 after a good login and 0 after a bad one. HZGeRenTest checks that logout resets the state, and MainActivityTest checks the routing by login state. These tests only need the new names.